The query code in the functionality/designation autocomplete field is noisier than it needs to be. `database` is already declared as `SQLiteDatabase`, yet in the three places that query the designation table it is cast to `SQLiteDatabase` again before being handed to `SQLiteInstrumentation.rawQuery`. The casts do nothing and make the code harder to read. I want them gone and the query behaviour left exactly as it is today.

In `initializeCursor`, in the text-change handler and in the later reset method, the code reads `database` from `App.getDaoSession().getDatabase()` into a variable typed `SQLiteDatabase`. It then checks `database instanceof SQLiteDatabase`, and in the true branch casts `database` back to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.rawQuery`. The variable already has that static type, so the cast adds nothing: it compiles to the same call. I will drop the cast in all three places and pass `database` directly. This probably matches cleanups in other files that show the same pattern, but those still need a look on their own.

The code suggests a bigger cleanup. Since the declared type makes the `instanceof` check true for any non-null value, the else branch that calls `database.rawQuery` looks reachable only when `database` is null. I am deliberately not collapsing that branch. The smallest step is to keep the null behaviour and the wrapper/plain split exactly as they are. The queries, their `selectionArgs` and `setFinalCursor` all stay the same. Nothing else in this file needs to change. There is no new behaviour to test: the file must still compile, and the autocomplete should list and filter designations as before, ordered by NAME on init and reset.